The manager details dialog binding, like the other dialog bindings in core, is built on helper types from a project-local `unnamed` package rather than on the standard androidx view binding library. It therefore does not count as a `ViewBinding`. It cannot be handed to code that expects one, such as shared dialog helpers or base classes, and it ties the module to a private copy of the library. The binding should be a standard androidx `ViewBinding` and look up its views the standard way. Binding behaviour and the missing-view error must stay exactly as they are.

Today `ManagerDetailsDialogBinding` implements `LayoutBinding`. In `bind` it looks up seven required `AppCompatTextView` children of the `LinearLayout` root with `ChildViewFinder.findChildView`. It uses a labeled `missingId` block: `id` is set before each lookup, and the block breaks out on the first null. The search stops there, so the error message names only that one view. The sibling dialog bindings have the same dependency but use `RootViewProvider` and a differently named `ChildViewFinder.findChildViewById` with casts. So this module is inconsistent with itself and detached from androidx.

I want every binding on the androidx types. That makes them interchangeable with any `ViewBinding` consumer, and the private helpers can then go away. I could rename `LayoutBinding` to match `RootViewProvider`, or the reverse, but that still leaves a homegrown interface nobody outside the project understands. Moving straight to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is the smaller and more durable step.

The lookup order, the seven IDs, the null checks and the labeled break all stay untouched. Only the helper call and the interface change, so the "first missing view wins" behaviour and the message built from `id` are preserved.

`ViewBindings.findChildViewById` is generic in its return type. That means the uncast assignments here can stay as they are, while the siblings keep their explicit casts, which are harmless.

I still need to confirm that the root accessor matches what `ViewBinding` requires: a `@NonNull` `getRoot` returning a `View`. If `LayoutBinding` used a different method name, it has to be renamed.

Beyond this file:
- The module needs the androidx viewbinding dependency.
- The other dialog bindings get the same treatment.
- Any caller typed against `LayoutBinding` or `RootViewProvider` needs updating.
- Whether the `unnamed` package can then be deleted still needs a look.

A test should cover four things:
- Inflating the layout with all seven views binds successfully.
- The instance is assignable to `ViewBinding`.
- `getRoot` returns the `LinearLayout`.
- When one ID is absent, the thrown error names exactly that ID and no later one.